The regex match iterator is hard to use and hard to read. It takes an input object whose purpose is unclear, reaches into its fields by casting them to a CharSequence and a match finder, yields a project-specific range type, and depends on helper calls with unclear names. I want it to work from plain text plus a function that finds the next match as index and length. It should yield the standard Kotlin IntRange for each piece of text between matches, so that callers and tests can use it without knowing any of those internals.

Right now `RegexMatchIterator` is built on an `r_2` value. `advance()` casts `input.e` to the text and `input.f` to a `MatchFinder`, and it calls `find(text, searchIndex)` to get a `ValuePair`. It emits `IndexRange` values, built either directly with a step of 1 or through `com.bumptech.glide.d_2.f0`. Even the starting `matchEnd` comes from an opaque `d_2.g(0, 0, length)` call, which reads as a clamp. None of this says what the iterator means: it yields the ranges between delimiter matches.

I'll add a small `DelimitedRangesSequence` type that holds the `input` CharSequence and a `getNextMatch: (CharSequence, Int) -> Pair<Int, Int>?` function, and whose `iterator()` returns this iterator. The iterator then reads `input.input` and calls `input.getNextMatch` directly. It produces `IntRange`: `matchEnd until index` for a piece before a match, and `IntRange(matchEnd, text.lastIndex)` for the tail. I could instead keep a custom range type and just rename things, but the standard IntRange lets callers use `first`/`last` and `until` without wrappers. The state machine, the three-valued `state`, and the rule that a zero-length match moves `searchIndex` forward by one stay as they are.

The edge cases to pin down in a test are these. "a,b,,c" must give "a", "b", "", "c", so adjacent delimiters yield an empty piece. "a," must end with an empty tail. An empty string must give a single empty range, since the tail there is 0..-1. A plain Java test with an indexOf-based finder that returns (index, 1) covers all three. Other code probably still uses `IndexRange`, `CollectionUtils`, `Callback` and the `d_2` helpers. The length filters and the flush task probably move to the Kotlin stdlib and `Function0` types alongside this, and that still needs checking across the project.